On the 2022101 overtime detail form, when an employee whose type shows the project, phase, task and category rows picks a project, then a phase, then a category, and then opens the phase lookup again and picks the same phase, the chosen category should survive. Re-selecting an unchanged phase should not wipe or reset dependent fields the user already filled in. This needs a regression test that walks the real form through these lookups and checks the category row still shows the picked value, so the behaviour stays pinned down.

The test class already drives the 2022101 overtime flow through AppWalker: starting the app with settings, logging in, reopening a record and moving through dialogs. Nothing in it yet exercises the detail form's lookup rows, so a case where re-picking the same phase clears the category can regress without any test noticing. Probably the detail activity clears dependent fields whenever a phase result comes back, without first checking whether the phase actually changed. That logic lives in OvertimeDetailActivity2022101 and still needs a look, but this file only gets the test.

To get there I need a small helper that taps a row, takes the lookup activity AppWalker opens next, waits until the wanted text appears in its window, finds the list and selects the matching entry, then hands the result back to the form with returnResult and settles. The finder screen may use an AdapterView or a RecyclerView, so I search the decor view recursively for the first view of either kind. For an AdapterView I build each item view from the adapter and call performItemClick on the first one whose text matches, which fires the real item listener. For a RecyclerView I split its combined text into lines and tap the first line containing the target, because AppWalker already offers tapText. This keeps me from relying on view ids inside the lookup screens, which I would otherwise have to hard-code for each lookup type.

There are edge cases. The matching text may load asynchronously, which is why the helper waits on it first. If more than one entry contains the text, the first match wins, which is acceptable for the fixture names. If no list is found at all, the helper will fail rather than silently pass.

The test starts the app with bgversion 690 and login.emptype 1, so the project, phase, task and category rows are visible. It logs in as EMP1, reopens the record through the nav bar action and waits for the detail activity. It then picks "Office renovation" as the project, "Design" as the phase and "Material" as the category, and picks "Design" again. It asserts that tvright_category still contains "Material", with the actual text as the failure message so a reset is easy to diagnose.